Several Robolectric test classes each define their own private helper that reads the current snackbar message from an activity. The helpers are nearly identical but differ in name (snackbar, snackbarText) and in signature: some take the activity as a parameter, one closes over a field. Each copy hard-codes the support design library's snackbar_text id. I want one shared way for every test to read the visible snackbar text, so the tests read the same way and a change to how snackbars are found only needs to happen once. Test behaviour and assertions should stay exactly as they are.

Today this test class has a private no-argument snackbar() that looks up the TextView with android.support.design.R.id.snackbar_text in the `main` LoginSuccessActivity field and returns its text as a String, or null when there is no snackbar. The tests use it in two ways: polling through Backend.waitUntil until it is non-null or equals an expected message, and asserting on it directly after a synchronous click, such as the "Please select seller" and "Please enter mobile number" checks. AddSellerFragmentTest, POBFragmentTest, ManageUserFragmentTest and LoginTest each carry their own copy, and LoginTest's is called snackbarText.

The test code already routes shared behaviour through the Backend object: login, open, find, waitUntil. So the natural home for this lookup is a Backend.snackbar(activity) function. It has to take the activity explicitly, because LoginTest reads from a LoginActivity while the others read from LoginSuccessActivity. It should keep the nullable-chain semantics exactly, returning null when the view is absent and the text otherwise, since the waitUntil predicates depend on null meaning "not shown yet". I am not keeping a thin private wrapper here that forwards to Backend with `main`. It would save a few characters but keep the duplication I want gone. Every call site simply passes `main`.

One detail needs care. `main` is a lateinit property assigned inside each test, so passing it at call time is fine: the lambdas given to waitUntil only evaluate it later, after login. Once the helpers are gone, the TextView import, and in some files the Activity import, may be unused. I should check each file and drop those that are no longer referenced, so the build stays free of unused-import warnings. Backend itself needs the TextView import and the support design R reference.

No new test is needed. The existing tests are the check, and every expected message string stays the same. If the shared function's null behaviour or text conversion were off, the polling waits would time out or the equality assertions would fail. I'll run the full set of affected test classes across all five files to confirm they still pass as before.